ByteLengthInputFilter, which caps an edit field's input by encoded byte length and calls an optional callback when it trims text, uses helper types that do not belong. Its null checks on the substrings it builds go through a class imported from an image-loading library's manager package. Its synthetic default-argument constructor takes a marker type from a package that does not match the Kotlin runtime. Other classes in the app have the same problem. The filter should use the standard Kotlin runtime null-check and constructor-marker types instead. Its byte-limiting behaviour and messages must stay the same.

Right now the filter builds the accepted slice with `source.toString().substring(start, end)`. It checks the result for null with `f.f(...)` from `com.bumptech.glide.manager.f`, passing the message "this as java.lang.String…ing(startIndex, endIndex)". It does that in three places: when it measures the new text's byte length, when it re-takes the substring before trimming, and inside the loop that drops one char per pass while `len > maxSelfLength && end >= start`. The synthetic constructor takes an `internal.ConstructorMarker` and applies `(mask & 2) != 0 ? null : onFilter`. These are Kotlin runtime calls routed through unrelated or unclear packages. That ties the filter to a Glide class for something that has nothing to do with images. It probably also fails to resolve or links to the wrong thing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments and message text. The constructor should take `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep some local wrapper, but `Intrinsics` is what Kotlin-generated callers expect. The sibling classes `FileNameComp`, `DataSortHelper` and `FileManagerApplication` are getting the same swap, and so are their companion constructors and the `checkNotNullParameter` calls that replace `f.g`. Doing it the same way everywhere keeps the codebase consistent. The other odd imports here (`functions.Function1`, `text.Charsets`) also need a look, but I'm leaving them for now.

Edge cases don't change: `maxSelfLength <= 0` still returns "", and the trimming loop still removes one char per pass. Any caller of the synthetic constructor must now pass a `DefaultConstructorMarker`, so those call sites need checking. A test should pin down that multi-byte input is trimmed to fit the byte budget, that an empty string comes back when there is no room, and that null comes back when the input already fits.